When the wind-protection curtain view gets a progress value before it has been measured, the curtain is drawn in the wrong place. Before layout, height and minY are both zero, so the computed position is meaningless. The progress set early should show up correctly once the view has its real size, without the caller needing to set it again.

Right now setProgress in CurtainWindProtectionView computes disY from height and minY straight away. The existing comment already warns that before onMeasure both are 0, so any progress pushed in early, for example while the device state is restored as the screen opens, probably ends up with disY at 0. Nothing re-applies it after measurement. onMeasure sets height and minY and then stops.

My plan is to remember the value when setProgress runs with height still 0. I store it in the progress field and raise a pending flag. At the end of onMeasure, once minY is computed and height > 0, I clear the flag and call setProgress(progress, false). That way it snaps into place without animating from a bogus start. I prefer this to posting a runnable or waiting for onSizeChanged, because the computation belongs right where height and minY are assigned. It also stays consistent with the awning drag view, which gets the same treatment.

The flag has to be cleared before the re-call so that repeated measure passes don't loop. A later setProgress after layout simply takes the normal path. A test should set progress before measure, then measure, and check that disY matches the formula for the measured height.